The binding classes that implement the relay handler interfaces still use the old `_internalCallbackOn…` method names. Those names no longer line up with the relay handler interfaces, so the bindings and the relays drift apart. Each binding should implement the relays' current handler methods, and view, menu and page events should keep reaching the view model as they do now.

In this archive-list binding, the class implements PageCallRelay.PageCallHandler and MenuItemClickRelay.MenuItemClickHandler. It overrides _internalCallbackOnMenuItemClick(int, int) and _internalCallbackOnPageCall(int). With @Override in place, these have to match whatever the handler interfaces declare. The relay interfaces probably now declare onMenuItemClick and onPageCall, which leaves these overrides stale. I keep the bodies as they are: the null check on viewModel and the return false on the menu path stay the same. Only the signatures get renamed. The other option is keeping the old names as delegating bridges, but that just adds dead methods to classes whose only caller is the relay.

I also put the implements list in alphabetical order, MenuItemClickHandler before PageCallHandler, so it matches the other bindings. The same rename has to happen in every binding that implements these relays. Those renames include onClick, onViewClick, onPositionChanged, onRouteChanged for StringRelay, and handleBackPress for BackPressRelay. Any binding I miss will fail @Override. A test should fire each relay and check that the view model gets the source id and that the return values are passed through unchanged.